An UpdateStorableRequest that arrives without a storable currently goes straight to the handler's execution, and the client never gets a clear rejection. Such requests should be refused up front, and the client should get an UpdateStorableResponse with status INVALID_PARAMETERS. This should match how save, remove and player creation are to behave.

Today UpdateStorableRequestHandler runs its normal flow without checking the incoming request, so an empty UpdateStorableRequest reaches the update logic. The message checker helper already has checkUpdateStorableRequest, which raises "Storable is mandatory" when getStorable() is null. It is private static, though, so I make it public and call it from a prepare() override. That way the handler base class probably routes the resulting GaltenoException to handlePrepareError before execute runs. The checker only looks at whether the storable is null, not at its fields, so anything with a storable still passes.

In handlePrepareError I call sendStatusResponse(UpdateStorableStatus.INVALID_PARAMETERS). I need to confirm this handler already has that helper and that it fills in the message id, request id and routing the way the save handler's sendResponse does. If it doesn't, I have to add it. The save, remove and create-player handlers get the same treatment. A test should send an empty UpdateStorableRequest and expect UpdateStorableStatus.INVALID_PARAMETERS back.